In the Screen1 frame's zero-argument dispatch, cases 18 through 71 call static helpers on Screen1 named only lambda2 to lambda45. Those names say nothing about what each helper does. A maintainer reading the switch cannot tell which case sets up which component's properties, or which of each pair is the REPL-oriented one, without tracing into every method. I want the dispatch to read for itself, with each case naming the component and the kind of setup it performs. Selector numbers, return values and event-handler dispatch must stay exactly as they are.

Right now `apply0` in `Screen1$frame` switches on `moduleMethod.selector`. Cases 19 and the `$Click` cases (25, 28, 31 and so on) go through `this.$main`. Every other case from 18 to 71 returns the result of a static `Screen1.lambdaN()` call, numbered 2 through 45 in selector order. Anything unmatched falls to `super.apply0`. Nothing is broken in behaviour. The problem is that the numbering carries no meaning. The only way to learn that `lambda4` belongs to HorizontalArrangement3, or that `lambda26` and `lambda27` belong to ActivityStarter1, is to open each body.

Looking at the bodies, a clear structure appears. Case 18 yields a null value. Case 20 handles the screen's own properties. After that the helpers come in pairs per component, a REPL-flavoured one followed by a plain one. For buttons and images the pair is then followed by that component's Click handler. The names should follow that pattern: `nullValue`, `screenProperties`, then `<component>PropertiesRepl` and `<component>Properties` in lower camel case, such as `button4PropertiesRepl` and `button4Properties`. The "Repl" suffix is probably the variant used when the form is driven live rather than compiled. I'll confirm that against the bodies before settling on the suffix.

I'm renaming the methods rather than adding a comment beside each case. Comments drift, and the same `lambdaN` names would still show up in stack traces and in any other place that calls them. A descriptive method name fixes every use site at once. I'm also not touching the selector numbers or the order of the cases. Those numbers are tied to the `ModuleMethod` instances built elsewhere in Screen1, so changing them would risk misrouting calls. The job is purely to rename what each case calls. One existing comment says the "lambdaN cases" are static and don't touch `$main`. It needs to say "property cases" instead, or it will describe names that no longer exist.

The pairing is where mistakes are most likely. Every pair has to map Repl to the first selector and plain to the second, exactly as the old numbering did. Swapping one pair would compile fine and quietly apply the wrong setup. The ActivityStarter numbers are not contiguous (1, 2, 4, 5, 7 through 12). The names have to follow the actual components, not a counter. Case 19 keeps returning `Values.empty` after `$define`, and the default branch stays untouched.

The method definitions in Screen1 have to be renamed to match. Any other reference to the old `lambdaN` names still needs a look, probably in Screen1's static initialisation or other `apply` overloads, since a missed one will fail to compile. I'll also check whether other frames or generated helpers refer to these methods by name. I'm not changing the form-environment procedures or symbol handling in this file, though tests around them are being added alongside.

A test should pin down that each selector still reaches the same work. Building and running a Screen1 and then calling the frame's procedures should behave the same as before. The Button4 Click handler should still be the one found by handler lookup. Beyond that, the compiler is the main guard, since any stale `lambdaN` reference will stop the build.